The lightweight performance-logger interface exposes more than its callers need. It has several markerAnnotate overloads, an instance-keyed withMarker, an instance-keyed markerDrop, isMarkerOn, and MarkerEditor.point. Every implementer has to carry all of it. The interface should be trimmed to the calls actually in use, so it stays small and cheap to implement.

LightweightQuickPerformanceLogger declares markerAnnotate for String, int, long, double and boolean values. It also declares withMarker and markerDrop in both a plain form and an instance-key form, plus isMarkerOn(markerId, instanceKey). QuickPerformanceLoggerImpl implements each plain form by delegating with instance key 0. I want to keep only the int annotate, the plain withMarker and the plain markerDrop. The plain withMarker and markerDrop then call the markers manager directly with 0. That includes passing 0 to reliabilityMarkerDrop, so behaviour for instance 0 is unchanged. MarkerEditor.point goes away too, along with its Editor implementation.

The markerEnd(markerId, instanceKey, actionId) overload and markEventBuilder with an instance key stay, so not every keyed entry point disappears. The removed signatures may still be called from elsewhere in the project through this interface or through MarkerEditor, so I need to search for callers before deleting them. Any call that goes through the impl or AllFeaturesQPL still has to compile. A test should confirm that withMarker and markerDrop still act on instance 0.